When a screen like the subscribe list closes, its network request queue keeps running, so late replies can still reach a screen that is already gone. Also, pulling to refresh while logged out opens the login prompt, but the refresh indicator never finishes and keeps spinning. Both should behave cleanly.

In SubscribeActivity, onDestroy only calls super.onDestroy and removes the activity from BaseApplication. It never stops mRequestQueue. The Volley queue's worker threads outlive the activity, and a pending request can still call its listeners on a destroyed screen. Stopping mRequestQueue in onDestroy ends the queue's dispatching for this screen. The queue is created once per activity, so stopping it there is the natural end of its life. The same gap exists on the other screens with their own queues, and they should get the same stop call.

The second problem is in the load path. When isLogin is false, the code calls ShowLoginUtils.showLogin and returns. Nothing clears isRefresh or completes the pull gesture, so the list's indicator stays up. I'll reset isRefresh to false and run FinishRefresh, as the other early-exit paths in the watch screens already do. A test should pull to refresh while logged out and check that the indicator completes. It should also destroy the screen mid-request and check that no listener runs afterwards.